Running validation more than once in a session gives wrong results in ValidationHandler. Errors from one record show up in the count of the next record. Calling getValidationErrorObjectList twice lists every error object twice. Validating a record whose serial number already has an entry throws away the errors stored earlier. When validation fails, the ObjectGeneratorException that is thrown can lose the original exception. I want each record to report only its own errors and the list to match the stored entries exactly. Errors for the same serial number should be kept together, and the real cause of a failure should be kept.

Several problems come from static state that never gets reset. getValidationErrorObjectList appends every value of validationErrorObjectsCollection to the static validationErrorObjectsList on each call. The list only empties when refreshvalidationErrorObjectsList runs, so a second call returns duplicates. The method that sets validationErrorsCount from the shared errorList leaves that list full. The list belongs to ValidatorInteface, so any caller that does not clear it afterwards passes those failures on to the next record. In the validate path, a new ErrorObject is always built at sequence number 0 and stored, and it replaces whatever entry already exists for that serial number.

The fixes are small. getValidationErrorObjectList will clear the list before refilling it. I keep returning the live static list rather than a copy, so existing callers still see the same reference. The count method will clear errorList itself right after it reads the size. That is simpler than trusting every caller, and the extra clears in existing callers are harmless. In validate, I look up the existing entry first, keyed by ObjectGenerator.getObjectFromPath(objectToBeValidated, srNoTarget, true).toString(), and create a new ErrorObject only when none exists. I still need to check that addObjectToErrorCollection stores entries under exactly that string, or the lookup will never hit. I also need to check what happens when an existing entry already holds errors at sequence number 0.

For exceptions, both catch blocks that catch Exception currently pass e.getCause() on. When the exception has no cause, which is common for validator errors thrown directly, the new ObjectGeneratorException carries a null cause and the stack trace is lost. Passing the cause when it exists and e otherwise keeps the current behaviour for wrapped exceptions and stops losing the direct ones. The comments on validationErrorObjectsList and getValidationErrorObjectList need updating, since they describe the old growing behaviour.

A test should run validateNodeList on a bad record and check the count is 2. It should then run a good record and check its count is 0, which shows that nothing carries over. It should then validate one bad record, call getValidationErrorObjectList twice, and check that the second call returns one entry, not two.